In the attendance check inside GPSAttendanceMenuActivity, the local names mislead readers. One holds a location mode but is named as if it were a "current location". The other holds the raw mock-location setting string but reads like a boolean. Rename them to say what they hold, with the behaviour staying exactly the same.

Right now the method reads `CheckupUtils.getLocation(this)` into `iCurrentLocation`. That value is then compared against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`, so it is a location mode, not a location. The "i" prefix is Hungarian-style noise. `isMockLocationAvailable` holds the string from `Settings.Secure.ALLOW_MOCK_LOCATION`, which is checked with `"0".equals(...)`. The "is" prefix suggests a boolean, and someone could easily misread the condition or add an inverted check later. I'm renaming these to `locationMode` and `mockLocation`. Both are method-local, so nothing outside the method changes.

I'm deliberately leaving the logic alone: the same three conditions, the same `markAttendence()` call, and the same `LocationDialog` fallback through `startActivityForResult`. The explanatory comment above the check is worded in domain terms and still fits the new names. No new test is needed, since behaviour is unchanged. Compiling and running the existing attendance flow will confirm that.